VoiceUnlockParser exposes the same list of example voice phrases under two public names: EXAMPLE_PHRASES and an alias, voiceHints, kept only because the immobilizer screens refer to it. Having two names for one list invites drift and confusion. There should be one canonical name that all callers use.

Right now VoiceUnlockParser defines EXAMPLE_PHRASES, a list of French sample phrases such as "Coupe le moteur" and "Déverrouille avec le code suivi du PIN". It also defines voiceHints, which points at that same list, with a comment saying it is the name ImmobilizerScreens uses. The alias adds nothing except a second public entry point. A reader can't tell which name is authoritative, and if someone ever replaces one of the two fields, the list the screens show and the list the parser documents could quietly diverge. I'll drop voiceHints and keep EXAMPLE_PHRASES as the only name, because it sits next to the regex constants it describes.

Deleting the field means every reference to voiceHints has to move to VoiceUnlockParser.EXAMPLE_PHRASES. ImmobilizerScreens is the one the comment names, and I still need to search the rest of the project for other references. A test should check that the hint list shown on the immobilizer screen still holds the same phrases, in the same order, as EXAMPLE_PHRASES.